The constructors of RecordSourceBundleFlags name their initial-value parameter "flag", both in the signatures and in the javadoc, even though the value holds a set of flag bits or an array of them. The singular name suggests one flag and reads badly in the generated docs and IDE hints. Please give the parameter a name that matches what it holds, with no change in behavior.

RecordSourceBundleFlags has four constructors. The public ones take an int or an int[] and pass 34 as the property count to the superclass. The protected ones take propCount plus an int or int[], so a subclass can reserve more properties above 33. All four call the matching super constructor, which decides what to reject with VgnIllegalArgumentException. In each one the value parameter is named "flag", and its @param text already calls it "the initial flag bits". The name and the description disagree. A single int here is a bit set, not one flag, so "bits" fits better.

This is a rename only. I change the parameter name, its @param tag and the argument forwarded to super in all four constructors together, so the signatures, docs and calls stay consistent. The comments about the base class validating the bits and subclasses passing a larger count stay as they are. Java parameter names are not part of the binary interface, so callers and subclasses need no changes. Javadoc and IDE hints will show the new name. No new test is needed beyond confirming the class still compiles and the existing constructor tests still pass unchanged.